The live broadcast media setup screen has no explanatory text under the camera choices and no header with a right-hand part. Other screen code needs to reach these pieces so it can fill and show them, and the header's right part should only be built once it is actually shown.

Right now LiveBroadcastMediaSetupComposite is built from a LiveBroadcastMediaSetupModel and holds a nested ProgressModel with a currentProgress counter. It exposes nothing for a description under the camera choices or for a header. I will add three public members. The first is a description TextComponent. The second is a header built as a HorizontalSplitContainerComponent. The third is the header's right part, held as a Lazy of BaseComponent<*, *> so it is only built on first access. Typing it as the base component, not TextComponent, leaves room to put something else there later. I spell out the package paths in full instead of adding imports. That keeps the change to this one block, even though imports would read more cleanly.

Kotlin's default lazy is synchronized, so access from more than one thread still yields a single instance. I still need to check how the header gets its right part. The right part only exists once something reads rightComponent.value, so the caller that places it into the header must do that read. A test should check three things. The right component is not initialized until it is first read, and the same instance comes back afterwards. descriptionText and header are present as soon as the composite is created.